The test helper that drives pairing types the device code and taps pair straight after launching the pairing screen, before the first run has registered the parent and stored its e-mail. Pairing tests should behave as a real user would, waiting for that registration to finish, so that each pairing is tied to the registered parent.

Right now Flow.pair resets ShadowDialog, sets up PairActivity with Robolectric, fills edit_device_code and clicks pair_img_button in one go. On first run the activity probably registers the parent in the background and stores the e-mail in MDPreference. Nothing in the helper waits for that. The pair request can therefore go out with an empty parent e-mail, and the tests that check the device's parent against getParentEmail() would fail or pass by chance.

My plan is to wait inside the helper with the existing until polling, checking that getParentEmail() is non-empty, before typing the code. This is what a user does, and it keeps every caller correct without each test needing its own wait. Putting a delay in the activity would change production code just to suit the tests, so I am not doing that. The new firstRunRegistersTheParent test should check the stored e-mail format and the registered parent record on its own.